Tapping the report button on the loan screen opens the statistics dialog, but it keeps reopening and recalculating every time the loan data changes afterwards. Repeated taps make this worse. The report should show a one-time snapshot of the current loans per tap.

Today onRptClick launches a coroutine on viewModelScope and calls collect on repository.getAllLoans(). That flow probably stays open and keeps emitting on every database write, so the collector never finishes. Each emission sets showStatisticsDialog back to true and recomputes the Long totals such as totalInstallment. Every click also starts one more collector that lives as long as the view model. So after a few clicks, a single insert or update pops the dialog up again and runs the sums several times.

I could store the Job and cancel it before starting a new one, but the report is a snapshot, not a live view. The simplest fit is to take the first emission with first() and run the same block once through let. That needs an import of kotlinx.coroutines.flow.first. The summing logic itself stays the same.

One edge case still needs a look: if the flow can emit nothing, first() throws NoSuchElementException. A Room-style query flow probably always emits, but I should check. A test should click once, push a database change, and assert that the dialog state and totals do not change.